The tests for the old screens each carry their own private copies of the same driving helpers. These include waiting for the next started activity, finding a shown fragment, pulling a list to refresh, picking a drawer item, and calling the backend with the app's session token. The copies are starting to drift: some assert that an activity started and some don't. Every new old-screen test has to paste them again. I want one shared set of these helpers that all old-screen tests use, with the same behaviour everywhere, and no change to what the tests check.

OldClientsTest, OldWorkoutScreensTest and OldExercisesTest each define private helpers that do the same jobs. The common ones are a `next(from, type)` that runs until `shadowOf(from).nextStartedActivity` is set, checks the component class and builds the activity, plus a `started` field holding that intent. OldWorkoutScreensTest also has its own fragment-finding `shown`, and both it and OldExercisesTest keep private helpers of their own. OldClientsTest keeps a private `call` that opens an HttpURLConnection with the "Authorization-Token" header read from `sp_token`. Further test files probably hold more copies. OldApp already serves as the shared driver for the old graph, with start, logIn, loggedIn and shows, so it is the natural home for these helpers. A new shared file would only split the driver in two.

The copies differ in one way that matters. The private `next` ignores the result of `AppDriver.runUntil`, so if nothing starts, the failure appears later as a null-pointer on `started!!` instead of a clear assertion. The shared version splits the job in two. `next(from)` asserts on the `runUntil` result, records the intent in `started` and returns it. `next(from, type)` builds on it, asserting the class name before building with `setup()`. Tests that only need the intent, like drawer picks or row taps, can use the first form without building anything.

I also want the drawer logic in OldExercisesTest's `pick` split into `tapDrawerItem` and `pick`. Some tests need to tap an item and then check something other than a started activity. `tapDrawerItem` first drains any already-started activities so a stale intent can't be mistaken for the new one. It then opens the drawer, scrolls `drawer_rv` to the index of the item whose `textResource` matches, and on each turn draws the decor view into a 1×1 bitmap canvas. Robolectric draws no frames by itself, and the drawer's slide only advances as it draws, so without this the drawer never reports `isOpen`. The loop stops once the drawer is open and a clickable view with the title exists. The click's return value is asserted too.

The smaller view helpers move as well. `shown(activity, id)` walks the window for a shown view with the id. `shown(activity, fragmentType)` searches child fragment managers recursively and only accepts a fragment whose view exists. `find(view, text)` matches a shown TextView by exact text. `row` climbs from that view until its parent is a RecyclerView. This assumes the text really sits inside a list; anywhere else the climb reaches the root and the cast fails, which is acceptable for a test helper. `tapRow` first asserts via the existing `shows`, then clicks the row's `R.id.item` child if it has one, otherwise the row itself. `tap` waits for `AppDriver.clickable`. `pullToRefresh` keeps the reflective read of `mListener`, because performing the gesture through the real touch path is much more work. `call` takes the server as a parameter, since OldApp holds no server of its own.

Each test file then drops its private copies and the imports they needed: PreferenceManager, HttpURLConnection, URL, RuntimeEnvironment, FragmentManager and the like. The call sites switch to `OldApp.call(server, …)`, `OldApp.pullToRefresh(…)`, and so on. I need to look through every file that declares its own `started` to make sure nothing still reads a local field that no longer gets set.

The existing tests already exercise these paths, so no new test is needed. The check is that every old-screen test still passes unchanged in its assertions. Any test whose screen never starts should now fail on the `runUntil` assertion instead of a later null-pointer.